The memo entry dialog has several rough edges. Tapping an attached file to view it often fails or crashes: no file type is passed and no read permission is granted, and there is no fallback when no app can open the file. When picking an attachment fails, for example when the extension can't be determined, the selection silently disappears with nothing shown to the user. Editing a record with drug allergy "Y" doesn't show the matching radio button as chosen. A failed save can crash if the dialog has already closed. Each of these should behave sensibly.

When the user taps an attachment, the view handler builds an intent and already works out `mimeType` from the extension through `MimeTypeMap`. But it only calls `intent.setData(mImageUri)`, so the computed type is thrown away. It then calls `startActivity` directly. Without a type, many viewers won't match. Without a read grant, a content URI probably can't be opened by the other app. If no activity resolves at all, `startActivity` throws. My fix is to use `setDataAndType` with the mime type and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll check `resolveActivity` against the package manager first, and show a "No suitable app found" toast instead of launching when nothing resolves. I prefer this to wrapping the launch in a try/catch, because it states the real condition. On newer Android the check may depend on package visibility rules, which I should look at later.

On selection, `fileExtension!!` throws when the extension is null. The outer `catch` only logs, so the user sees nothing happen. I'll add a toast in that catch, telling the user selection failed and to try again. This also covers any other exception in that block. I'll update the comment near `fileExtension!!` so it says the catch now shows a toast. I'm not changing how extensions are resolved.

The drug allergy radio buttons are set through `isSelected`. That is the view's selected state, not the checked state of a `RadioButton`, so neither button appears checked. Switching to `isChecked = true` fixes the display. If the buttons share a `RadioGroup`, checking one will uncheck the other, which is what I want. I still need to see whether `ViewHelper.bindListenersDialog` reacts to check changes. It runs after these assignments, so it probably won't fire spuriously.

In the save callback, `onFailure` calls `requireView()` and `requireContext()`. If the dialog was dismissed before the network call returned, both throw. I'll return early when `!isAdded`, after hiding the progress indicator so that cleanup still happens. Tests should cover four things: viewing a file with no handler shows the toast rather than crashing; a picked file with a null type produces the failure toast; a record with "Y" shows `radioDrugYes` checked; and a save failure delivered after dismissal doesn't throw.